The home dialog's button handler is written against a private set of runtime and coroutine helpers with unclear names (i0, p0, a custom Intrinsics, custom task contexts and dispatchers) instead of the standard Kotlin and kotlinx.coroutines APIs and the AndroidX DialogFragment methods. That makes it hard to read, hard to check against documented behaviour, and out of step with the surrounding code, which is moving to the same standard APIs. I want the OK and Cancel handling to keep working exactly as it does now: OK starts the home loader on the IO dispatcher and updates the texts, Cancel only logs and closes the dialog.

Right now the click listener handles both buttons through one kind switch. Kind 0 null-checks the fragment and reads homeFragment, logs "OK button tapped", and builds a context from TaskDispatchers.ioDispatcher. It adds a ScopeJob if that context has no job, merges it with EmptyTaskContext, and adds the default dispatcher only when no TaskInterceptor is present. Then it creates a LazyTaskCoroutine or StandaloneTaskCoroutine around a HomeLoader, starts it with coro.start(start, coro, block), and sets the subtitle and title from string ids 2131952005 and 2131952006 via i0().getString. Any other kind logs "Cancel button tapped" and calls p0(false, false).

The need is readability and consistency, not a behaviour bug. The helper types and the one-letter methods are hard to trust because their meaning is unclear. HomeDialogFragment is becoming a real androidx DialogFragment, with onCreate and onCreateView in place of R and S, so requireContext() and dismiss() are now available. I take i0() to be the requireContext equivalent and p0(false, false) to be the plain dismiss path, but I still want to confirm both before I swap them. Other files are also moving to kotlin.jvm.internal.Intrinsics, kotlinx Dispatchers and Job, and Room and billing types, so this listener should follow.

For the coroutine part I keep the existing structure rather than collapsing it into one launch call. The Dispatchers.getIO() context gets JobKt.Job(null) only when get(Job.Key) is null. It is merged through CoroutineContextKt.newCoroutineContext with EmptyCoroutineContext.INSTANCE, and the default dispatcher is still added only when get(ContinuationInterceptor.Key) is null, which never happens here because IO is an interceptor. The start value is still always 1, so the DEFAULT branch runs and the LAZY branch stays unreachable. Launch goes through BuildersKt.launch with the block from HomeLoader.INSTANCE.loadHome(homeFragment). For a DEFAULT-started job the later coro.start() is a harmless no-op, and for LAZY it would be what starts the job. Either way the listener does not wait on the job, so the view updates still run right after launch.

One trap is Intrinsics argument order. The old helper took the name first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped or the checks would test the string literal. That applies here, in HomeDialogFragment's constructor, and in the view holders and importer elsewhere. checkNotNull on the binding keeps a single argument, so the handler still fails if the view is gone.

Edge cases stay the same. A null homeFragment still fails at getClass() before any coroutine is built. A null binding fails after the loader has been launched, so the loader may already be running when the text update throws. Cancel starts nothing.

A test should check several things. Tapping OK logs once, launches exactly one loader whose context carries the IO dispatcher and a Job, and sets the title and subtitle from those two string ids. Tapping Cancel logs, dismisses the dialog and launches nothing. A null delegate is rejected in the HomeDialogFragment constructor with the "delegate" name. HomeLoader's new loadHome entry point still needs a look to confirm it returns the same suspend block the old constructor built.